In the worker that syncs the device's launchable apps into the local app database, the variable names are misleading. The list named for device apps actually holds the package names already stored in the database, and the list named for database apps collects the packages found on the device. The image-encoding helpers also use throwaway names like `b` and `b2`. This makes the sync and cleanup logic easy to misread when changing it. I want the names and comments to say what each value really holds, with the worker's behaviour left exactly as it is.

Right now `doWork` builds two lists. `deviceAppsList` is filled from `dataSource.apps`, so it holds stored package names. `roomAppsList` is filled inside the loop over `queryIntentActivities` results, so it holds launchable device packages. Each list carries the other's name. The insert check then reads "if `deviceAppsList` contains the package, skip", which looks like it skips apps already on the device. The cleanup loop reads "if `roomAppsList` doesn't contain `deviceAppsList[i]`, delete", which looks inverted. The existing comment has to explain the mix-up, and that shows the names are the problem. In `encodeDrawable`, `b` is a Bitmap and `b2` is a byte array, and in the other helper `b` is the byte array, so the same letter means different things a few lines apart.

I'll rename the lists to `storedPackages` and `devicePackages`, the loop variable `a` to `app`, the source bitmap to `original`, and the compressed bytes to `bytes` in both helpers. I'm deliberately not swapping the list contents to fit the old names, because "room" versus "device" is exactly the ambiguity that caused this. I'm also not restructuring, for example by turning the lists into sets or walking `roomApps` directly in the cleanup. Those might be reasonable later, but mixing them into a rename makes the change harder to check as behaviour-neutral.

The comments need to follow the renames. The one describing what each list holds and the one justifying index `i` into `roomApps` both name the old variables. I'll also drop the `deviceSize` local and loop over `0 until storedPackages.size`. The range bound is evaluated once when the range is built, which matches the cached size. `storedPackages` isn't modified inside the cleanup loop anyway, so nothing changes there.

The edge cases are the ones the logic already depends on, and I must not disturb them. Index `i` into `roomApps` is only valid because `storedPackages` is appended in the same order as `roomApps`, so the fill loop must stay a straight in-order append. Empty package names still skip before being added to `devicePackages`. The `me.ibrahimsn.applock` exclusion still applies only to insertion. It is still added to `devicePackages`, so a stored entry for it would not be deleted. The encode helpers keep the 0.7 scale, PNG at 90, and `Base64.DEFAULT`, and the ClassCastException path for non-bitmap drawables is unchanged.

Since nothing else in the project should reference these locals, probably no other file needs touching, though I'll check. A test should pin down that behaviour is identical. A launchable package missing from the database gets inserted. One already stored is not duplicated. The lock package is never inserted. A stored package that is no longer launchable is deleted while the others remain. For a fixed bitmap, the encoded string should be byte-for-byte the same as before.